The GPS sport screens reach into the countdown layout's binding by names it doesn't expose: the text view as tvCountdown or countdownView, and the whole panel as countdownContainer. So the countdown view can't be driven or hidden from those screens. The same countdown panel should be usable under those names.

Today ViewSportCountDownBinding carries only two views: container, a RelativeLayout that is the panel, and countDownText, an EvaporateTextView. Callers on the GPS side, such as ShowSportTextRunnable going through countdownLayout.countdownView, expect other field names. Other sport screens probably use the binding under its existing names. Renaming the fields would break those callers, and teaching every GPS screen the old names means touching more places. So I'll add final aliases instead. tvCountdown and countdownView both point at countDownText, and countdownContainer points at container. All of them are set in the constructor, so they can never disagree or be null where the originals aren't.

Along the way, ShowSportTextRunnable should call animateText rather than showText, since that is the method the countdown view is meant to animate with. I still need to check that EvaporateTextView really offers animateText. A test should assert that each alias is the identical instance as its original field.